When the live dashboard saves a ride while the phone is offline, it always sends the rider to the home screen. That is wrong when the rider has asked for a tour: they should land on the tour screen instead, just as they presumably do when online. Separately, the dashboard's auto-navigation retry loop keeps rescheduling itself every second while no location is known, even after the screen is closing. This wastes work and may act on a dead screen. The retries should stop once the screen is finishing or destroyed.

Right now `saveRide` has two branches. When `ConnectionUtils.isConnected` is true, it posts the ride to the server. Otherwise it calls `Utils.startHomeActivity` and marks the last parked location unsynced with `DBHelper.updateLastParkedLocationUnSync`. The offline branch ignores `tourStarted`. I'll check how the online path uses `tourStarted` in the response handling, but I'm fairly sure it routes to `openTourScreen` there. The fix is to branch on `tourStarted` in the offline path: call `openTourScreen()` when it is set, otherwise go home. The unsynced-marking call stays after the branch so it runs either way. I'm keeping that call in place rather than moving navigation after it, so the order of side effects doesn't change.

The second problem is in `startAutoNavigation2`. When `TVSApplication.getInstance().getCurrentLocation()` is null, it posts `retryAutoNavigation` on a new Handler after 1000 ms and returns. Nothing stops that chain when the activity finishes, so it can run forever on a gone activity. Keeping a Handler field and removing callbacks in `onDestroy` would also work, but guarding the repost with `!isFinishing() && !isDestroyed()` is smaller. It also ends the loop on its own at the next tick. One already-queued callback may still fire once after destruction, but it will see the guard and not repost. I should confirm `retryAutoNavigation` does nothing unsafe before it reaches this check. The comments near `onCreate` and in the method should say the loop ends when the screen finishes.

Tests should cover two things. First, offline save with `tourStarted` true opens the tour screen, and with it false goes home; both mark the location unsynced. Second, with no location and the activity finishing, no further retry is scheduled.